Opening a build connection fails outright when no build manager is attached or no database driver class is named. The connection should still be usable in those cases: it should rely on the standard driver lookup for the data source, and report SQL failures without crashing.

Right now `connect()` falls back to `m_buildManager.getDatabaseDriver()` whenever `m_databaseDriver` is null, and it does this without checking that a build manager exists. With no manager, that is a NullPointerException. If the manager also returns null, `Class.forName(null)` throws as well. The `SQLException` handler calls `m_buildManager.log` too, so the same missing manager turns a reported SQL error into a crash.

I'll ask the manager for a driver only when one is present. I'll call `Class.forName` only when a driver name is known. Otherwise `DriverManager.getConnection` can find a registered driver for `m_dataSource` on its own. Requiring a driver name would be stricter, but that rules out setups where the driver registers itself. In the catch, I'll log through the manager only if it exists. The stack trace and the DataSource/User prints stay as they are.

Tests should cover a connection with no manager and no driver name, which must not throw an NPE. They should also cover a failing data source with no manager, which should return false and not crash. That second check assumes the code after the catch returns false, which I still need to confirm.